The MBTiles vector layer factory still takes its normal, selected and label stylers as the opaque `r` type from an internal lightspeed package. The rest of the code base is moving to the public `ILspStyler` styler interface. This factory's overriding method should use that interface as well, so its signature matches the base class and it keeps compiling alongside the other layer factories and styler users.

Right now `TLcyLspMBTilesFormat$MBTilesVectorLayerFactory` overrides `a(...)` from `ALcyLspShapeLayerFactory` and types `aNormalStyler`, `aSelectedStyler` and `aNormalLabelStyler` as `com.luciad.view.lightspeed.k.c.r`. That name is unclear. The same styler role is getting the public `ILspStyler` type across the project: `StylerLayer.getStyler`, `MutableStylerLayer.setStyler`, `ProductLayer`, `AbstractStyledLayer` and the coverage style factory all switch to it. Once the base class's abstract method takes `ILspStyler`, an override that still takes `r` no longer matches, and the `@Override` annotation makes that a compile error.

The fix is to swap the import and retype those three parameters. `aSelectedLayerShapeViewStyle` stays as `x`, which is untouched here. The body builds the layer through `com.luciad.format.mbtiles.a.a.a.ayh()` with `bH(false)` and needs no change, but it probably passes these stylers along, so that builder's setter types still need a look. There is little logic to test here. Compiling the project and building an MBTiles vector layer with default and selection styling should confirm that the stylers still arrive where they are needed.